Every time one of our list adapters is created, it starts its own background thread for list diffing, and that thread is never shut down. Screens that create adapters over and over therefore keep piling up idle threads. The shop list adapter has two further faults. Its click handler can report the wrong item once the list has changed after a row was bound. Its tag colour is applied to one drawable, but a different, uncoloured drawable is what gets shown. We want diffing to stop leaking threads, clicks to hit the right item, and tag colours to actually appear.

Right now each adapter passes `Executors.newSingleThreadExecutor()` into `AsyncDifferConfig.Builder` inside its constructor call. That gives every instance its own executor, and nothing ever shuts it down. My fix is to hold one executor per adapter class in the companion object, next to `DIFF_CALLBACK`, and pass that in. I prefer this to shutting the executor down when the adapter detaches, because the adapter has no reliable hook for that and could be reattached later. The cost is that instances of the same adapter class now queue their diffs on one thread. That looks acceptable for lists this small. The class doc comments that promise a thread per instance need to say the thread is shared. The same swap applies to every adapter that builds its own executor this way.

In `ShopListAdapter`, the `setSingleClick` lambda captures the `position` given at bind time. After an insert or removal without a rebind, that value goes stale. I want to read `holder.adapterPosition` at click time and skip the click when it is `RecyclerView.NO_POSITION`, which happens during removal animations.

The tag code recolours one drawable from `ContextCompat.getDrawable` and then sets a second, freshly loaded drawable as the background, so the colour never shows. I want to load the drawable once, call `mutate()` on it so that tinting one row does not change the cached constant state that other rows share, and then assign that same instance. A test should check that two rows with different tag colours each keep their own colour. It should also check that clicking after a list update reports the item at the current position.